In the account-search screen's error handling, the parsed error body of a failed forgot-password request is cast to a type it already has. The compiler flags this as a useless cast. The cast should go so the build is warning-free, with the same behaviour.

The converter is obtained as `responseBodyConverter<forgetPswFail>` with `forgetPswFail::class.java`. Its `convert(response.errorBody())` result is therefore already `forgetPswFail?`, and the `as forgetPswFail?` adds nothing. It is only noise and probably a "no cast needed" warning. Dropping it leaves the try expression typed `forgetPswFail?`. That is because `convert` already returns `forgetPswFail?`, and the catch branch's `null` fits that type. The elvis with `return onFailure(call, HttpException(response))` then narrows `mResponse` to non-null exactly as before. So the handler still reads `messages` the same way and hides `search_acc_txt_error` the same way.

Behaviour must not change. I am only removing the cast and not reworking the error path. The following `mResponse != null` check is redundant after the elvis, but it is harmless, so I leave it alone here. A test should still pin down three cases. A valid error body reaches the message-handling branch. An error body that makes the converter throw goes to `onFailure` with an `HttpException`. A body that converts to null takes that same `onFailure` path.